The register click listener still uses the project's own ApiCall wrapper and reads the device ID through MyApplication.instance. Other sign-up and login listeners are moving to retrofit2.Call and MyApplication.appContext. This one should match them so registration keeps compiling and behaves like the rest once the old wrapper and accessor are retired.

RegisterClickListener builds the mobile registration request. It reads the device ID with DeviceIdUtil.getDeviceId(MyApplication.instance), signs a string that embeds "ver=39" and the sale resource, and stores the result of getRegisterMobile in an ApiCall typed local before showing the loading dialog. The login, email sign-up, supplement and mobile-completion listeners are all being switched to retrofit2.Call and MyApplication.appContext. So the need here is consistency: if getRegisterMobile now returns a Retrofit Call, the old ApiCall type no longer fits. I could keep the old wrapper type through some adapter, but the other listeners all take the direct route, so I follow them.

The change is narrow. I swap the import, change the local's declared type, and swap the context argument to DeviceIdUtil. The signed string, the separate "39" argument and the rest of the parameter list stay as they are, which keeps the version pairing the comment warns about intact. I should check that appContext is a valid Context for DeviceIdUtil. A test should confirm the request signature and parameters are unchanged and that the call still enqueues.